MainActivity's permission check relies on an unclear helper instead of the standard AndroidX call. This gets in the way of launching the activity under Robolectric with microphone and storage permissions granted. Separately, English date parsing seems to run without the event type and extra key it needs for the calendar intent. Both should work so that English voice input can be tested end to end.

Today hasPermissions asks a helper, a_2.a, for the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO states and returns true only when both equal PERMISSION_GRANTED. What a_2 does is unclear, and a Robolectric host that grants permissions through the shadow application probably cannot count on it. ContextCompat.checkSelfPermission is the supported AndroidX call and takes the same arguments, so I can swap it in directly and keep the rest of the method. I keep getApplicationContext for the storage check and this for the audio check, as they are now. The a_2 import then goes, and ContextCompat joins the other androidx imports.

In parseEnglishDate, the eventMimeType and eventExtraKey fields probably are not always set when the English path runs, so the intent built from it could miss them. I will set both at the top of the method by decrypting strConfigA and strConfigB, the same way the strEn strings are read. Whether other parse paths already set these fields still needs a look, and I may need to do the same there. Tests should launch MainActivity with both permissions granted and confirm hasPermissions is true. They should launch it without them and confirm it is false. They should also speak an English date and check that the started intent carries the expected type and extra.